The stepper views in the custom views package, including AddOnsStepperView, still build their quantity stream, subscription cleanup and expand/collapse animation on a set of in-house helper wrappers. The stream wiring also passes unclearly named Functions members whose purpose is hard to read. Several helper listeners, filters and consumers live in a separate helpers package. The views should use the standard RxJava and AndroidX types directly, with plainly named no-op callbacks, and take the remaining helpers from the app's analytics package. Behaviour must stay the same: initial quantity 0, re-emission of the same event object, and a 250 ms bounds animation.

Today AddOnsStepperView holds its subscriptions in a DisposableBag. It exposes quantity changes through a StateSubject created with StateSubject.withDefault(quantityEvent), where quantityEvent starts at QuantityChange(0, true). When the constraints are set up, it wraps that subject in a StreamStep with an AddOnQuantityFilter to get a StreamSource. It then subscribes a LambdaObserver whose onNext is an AddOnQuantityConsumer and whose error handler is an ActionHolder(5). The last two arguments are Functions.b and Functions.c. The expand and collapse transitions use a ChangeBounds of 250 ms with a SmoothInterpolator. All of these wrappers and helpers except ActionHolder are imported from lib.shared.common.support.internal.helpers.

Each wrapper maps onto something RxJava or AndroidX already offers. A state subject seeded with a value is a BehaviorSubject from createDefault. A bag of disposables is a CompositeDisposable, which also accepts the LambdaObserver through add. A filtering stream step is just Observable.filter, and AddOnQuantityFilter can be passed straight in, provided it implements RxJava's Predicate; I need to confirm that at its new location. The ease-in-out interpolator becomes FastOutSlowInInterpolator. I'm choosing the stock types over keeping thin adapters. The adapters add nothing, they hide standard semantics behind unfamiliar names, and the sibling views AddToCartView, CartStepperView and StepperView are getting the same treatment. All four should end up consistent.

The two Functions arguments fill the completion and subscription slots of LambdaObserver, after onNext and onError. The constructor wants an Action and then a Consumer of Disposable, so these are probably the empty action and the empty consumer. I'll write them as Functions.EMPTY_ACTION and Functions.emptyConsumer() so the intent is readable. That keeps completion and subscription as no-ops, which I expect was already the case. The remaining helpers move to imports from app.core.data.util.tracking.analytics: AddOnQuantityConsumer, AddOnQuantityFilter, AddQuantityClickListener, RemoveQuantityClickListener and TitleClickListener. I need to check that each one exists there with the same constructor shape, for example AddOnQuantityFilter(this, 1).

The public surface changes. The disposables field and getQuantityObservable() now expose CompositeDisposable and BehaviorSubject<Event<QuantityChange>>, not the old wrapper types. Every caller that stores the returned type or calls wrapper-specific methods on it has to be updated. Those callers probably live in fragments or adapters I haven't looked at yet, so I have to find them.

Edge cases. The javadoc says setQuantity and setInitialQuantity mutate and re-emit the same quantityEvent object. A BehaviorSubject will happily emit the same instance again, and a late subscriber gets that mutated instance as the current value. I believe that matches the old state subject, but I should confirm StateSubject had no distinct-until-changed behaviour. If it did, switching now would emit duplicates. The interpolator curve may differ slightly from SmoothInterpolator, whose exact curve is unclear to me; I'll accept that as visual-only. The subscribed stream is a raw Observable, which compiles but leaves a generics warning I'll tolerate for now.

A test should pin down three things. Subscribing to getQuantityObservable() right after construction immediately delivers an event with quantity 0. After a quantity change, the consumer set up in the expanded-constraints wiring runs only for events that pass AddOnQuantityFilter. Clearing or disposing the view's disposables stops further deliveries to that consumer. A check that expandStepper and collapseStepper still start a 250 ms ChangeBounds transition would guard the animation.